The synthetic default-argument constructors in the request, response and companion classes take a marker parameter of an unclear type, `o.ApiApiOptionsOptional`. Code that calls them cannot be written naturally. They should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so that the constructors match the usual default-argument convention.

In `RequestGetLobbyStatus`, the three-argument constructor takes `isCallByPush`, an int `mask` and a trailing marker. If bit 1 of the mask is set, it forces `isCallByPush` to false and delegates to the single-argument constructor. The marker is never read, but its declared type is `o.ApiApiOptionsOptional`. That is an unclear helper type instead of the `DefaultConstructorMarker` that callers expecting the Kotlin default-argument convention would pass. It is probably also fragile as a dependency, because every class that uses it imports it from `o`.

I only change the parameter type and the import, and I keep the mask logic exactly as it is. The same swap is needed in the sibling request classes, in the `Companion` constructors, and in the static `Companion` initialisers that cast null to the marker type. Afterwards I still need to check that nothing else imports `o.ApiApiOptionsOptional`. A test should construct the class with mask 1 and with mask 0 and a null marker, and check that `isCallByPush` becomes false in the first case and passes through unchanged in the second.